The login dialog's helper classes have numbered names like LoginDialogFragment$1 through $4, plus a nested $4$1. Nobody can tell from those names which one is the login callback, the cancel handler, the done-key handler or the show listener. Please give each one a name that says what it does. The dialog's behaviour should stay exactly the same.

Today, onCreateDialog wires the cancel button to LoginDialogFragment$2 and the password editor action to $3. It attaches $4 as the show listener, and $4 replaces the positive button's handler with $4$1. The login submission passes $1 as the Retrofit Callback<AuthResult>. Each class but $4$1 keeps a reference to the fragment; $4$1 keeps $4 instead, and $4 also keeps the Dialog. The numbers carry no meaning, so a reader has to open each file to learn its role. I'll rename them LoginCallback, CancelClickListener, DoneKeyListener and ShowListener. The nested button handler becomes ShowListener$LoginClickListener, which keeps the $ pattern and mirrors the old $4$1 nesting. I'm not folding them into anonymous or lambda classes, because that would move their logic and risk changing behaviour. A pure rename keeps the constructors and fields as they are.

Every reference has to move together. That covers the class declarations and constructors, the field type in the login click listener, and the instantiation inside ShowListener.onShow. In this fragment it covers the callback passed to authenticationService.login and the three listeners in onCreateDialog. I still need to search the project for any other mention of the old names, such as ProGuard rules or tests. A test needs to show that the done key and the login button still run validation and login, and that the dialog stays open when the check fails.